When a recipe element has no parentName attribute, the definition does not report "recipiタグにparentName属性がない". The check after reading parentName looks at the wrong field, so a recipe missing parentName is accepted with a null parent and fails later, far from the cause. Copying a TalvanorDefine also throws a NullPointerException when the source's name or parentName is null. A missing parentName should produce the intended error message, and copying should work whatever the name fields hold. The surrounding code is also wordier than it needs to be.

In the XML constructor, the type attribute goes into a generic local named ans, is null-checked and is parsed with Integer.parseInt. The parentName attribute is then read into parentName, but the guard after it tests name == null. By that point name has presumably already passed its own check, so the guard almost never fires. A recipe without parentName goes through with parentName unset, and the "parentName属性がない" message is never produced. The fix is to test parentName itself. While I'm in there, I'll rename ans to typeText so the type-parsing block says what it holds.

The copy constructor assigns name and parentName through rd.name.toString() and rd.parentName.toString(). Strings are immutable, so toString adds nothing, and it dereferences the field, which throws a NullPointerException when either one is null. That can happen for a definition that failed part-way through the XML constructor. Plain assignment gives the same result for non-null values and passes null through. The part copies (SegmentDefine, LineDefine, EditDefine, OutputDefine) each go through a throwaway local before being stored. I'll fold each into a direct new assignment. The behaviour stays the same: each part is still rebuilt through its copy constructor, and env is still shared. getItemNameArray gets the same treatment and returns the toArray result directly. I'm keeping the null-check style for parentName in line with the existing type check. Whether getAttribute returns null or an empty string for an absent attribute here still needs a look, because that decides whether these checks can ever trigger.

A test should build a recipe element that has type and name but no parentName. It should confirm that message is set to the parentName error and that construction stops there. Another test should copy a TalvanorDefine whose name or parentName is null and check that no exception is thrown and the fields match. A final check should confirm that a copy's parts are still distinct objects from the source's.